Kotlin callers in the login model no longer compile against the shared URL constructor and the Customer entity as they are now declared. They still use Java-style setter calls and an old named argument. Login must build again and behave exactly as before: prefixed token stored, single customer auto-selected.

Right now, after a successful login, LoginModel stores the token by calling setUserToken on URLConstructor.constructor with the "Token " prefix. When a login has exactly one customer, it builds a Customer and passes the atom-only flag through the named argument is_atom_only_customer. URLConstructor is now reached as a Kotlin property, and userToken is probably a Kotlin var now. If so, an explicit setter call is not accepted, and the token has to be set by plain assignment. The Customer parameter for the atom-only flag now has a different name, and Kotlin named arguments must match the declared name exactly. So I rename the argument and keep mainCustomer.is_atom_only_customer as the value.

I am not changing behaviour here. The "Token " prefix stays, and it is still set before the customers are processed. ReportTransactionFragment depends on that prefix, because it strips "Token " before passing the token on. Other Java-style accessor calls have already been updated in ReportTransactionFragment: the getConstructor() calls and fragment.setFragmentID; any other named uses of the Customer constructor still need updating. I should check the rest of the project for these. A test should log in with a single customer and check three things: userToken reads "Token " plus the token, the selected customer carries the atom-only flag, and its features round-trip through the database.